The shared download-state maps in Common are called mapB, mapC and mapD and are declared as raw HashMaps typed as if they held Strings. In practice they hold Integer progress values, Integer status codes and DownloadStatus objects keyed by Integer ids. Every caller has to guess what each map holds and has to cast the DownloadStatus values by hand. This makes the download-list code hard to read and easy to misuse. The maps should have names that say what they hold and declarations that match their real contents, with no behaviour change.

In the broadcast receiver of GameListActivity, the code checks whether Common.mapD contains the track id, wrapping it in new Integer(id). It then casts mapD.get(id) to DownloadStatus three times to set status, file size and progress. It also writes the row-level progress and status into mapB and mapC under id % 100. When the game JSON changes, the reload path clears mapB and mapC and walks mapD's entry set. The maps are declared as raw HashMap instances built as HashMap<String, String>, yet they are filled with Integer keys and Integer or DownloadStatus values. That mismatch is why the casts and the DownloadStatus import exist.

I'm renaming the maps to progressMap, statusMap and downloadStatusMap, and typing them HashMap<Integer, Integer>, HashMap<Integer, Integer> and HashMap<Integer, DownloadStatus>. Common then imports DownloadStatus. With the generic types in place, the activity's casts go away and so does its own DownloadStatus import. The containsKey check can take the int id directly through autoboxing. I considered keeping the short names and only adding generics. That would still leave readers guessing which letter means what, and the comments already have to explain each map, so the rename is worth doing. I'm leaving the raw Iterator and Map.Entry loop over downloadStatusMap as it is for now and changing only the receiver expression, to keep this a mechanical change.

One edge case to keep straight: the receiver still puts -1 into progressMap when the broadcast carries no percent, while myProgresses only takes values from 0 to 100. The comment that contrasts the two needs the new name. The keys also differ between maps: downloadStatusMap is keyed by the full track id, while progressMap and statusMap are keyed by row position. The types make no difference there, so the names have to carry it.

Other users need the same rename: GamesListViewAdapter, which removes entries and reads statuses, and GameListImageAdapter's helper that fills downloadStatusMap. The tests in GameListTest reset and assert on these maps, so they move to the new names. A test should still pin down that a reload drops the stale 1103 entry and keeps 6003, that progress at row 3 is cleared, and that a started download records status 3 under its track id, now read without a cast.